Several route tests each keep their own private copy of a helper that pumps the main looper until a condition holds, and the copies have already drifted apart in iteration count, idle step and failure message. The news-list route test should stop carrying its own copy and use one shared waiting helper from the test runner, so the tests wait the same way.

Right now NewsListRouteTest has a private waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, each time idling the main looper's clock by 25 ms and sleeping the real thread 25 ms. It ends with a bare assertTrue. StudyingRouteTest has the same copy. AppAssistantRouteTest differs: 200 iterations, 100 ms idles and a "timed out" message. This drift is the problem. Each screen waits slightly differently, and a fix to one copy never reaches the others.

I'll delete the private method and statically import waitFor from AppTestRunner.MainLooper, so the calls in the test body stay as they are. The helper's exact budget and message need checking. The assistant screen posts its rows after delays, so the shared version has to advance the clock at least as far as that copy did. Once it's gone, Duration, BooleanSupplier and assertTrue are no longer used and their imports should go. shadowOf and Looper probably still have other uses, so I'll check before touching them. The existing assertions on the news titles are enough to show the wait still works.